Our lifecycle bridge class uses the project's own LifecycleObserver, LifecycleOwner and LifecycleEvent types. Because of that, it cannot be registered with a standard AndroidX Lifecycle. It should work as a real AndroidX lifecycle observer, with the same forwarding, one-shot and per-class dispatch behaviour, so components can observe real lifecycles directly.

LifecycleEventBridge implements a project-local LifecycleObserver. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. Depending on `kind`, it either forwards to a listener, runs a one-shot action, or looks up handler lists in a map keyed by event. In the map case it notifies the list for the event and then the list stored under LifecycleEvent.ON_ANY. Nothing in the class ties it to androidx.lifecycle, so an AndroidX Lifecycle cannot accept it.

I'll make the class implement androidx.lifecycle.LifecycleEventObserver and give onStateChanged the AndroidX LifecycleOwner and Lifecycle.Event parameters. The ON_ANY lookup becomes Lifecycle.Event.ON_ANY. This is a better fit than the plain LifecycleObserver marker, because the class already has a single state-change callback that receives every event.

The dispatch maps are keyed by event objects, so whatever fills them, probably ObserverRegistry, must now use Lifecycle.Event keys. Otherwise every lookup quietly returns null. That code, and the callers that build these bridges, still need a look. A test should register the bridge on a real lifecycle and check two things: a class-keyed handler fires for its own event, and it fires for ON_ANY alongside other events.